The third-parties report still reads Lighthouse's third-party summary audit, which newer PageSpeed responses deliver as an insight. That leaves its rows and its total main-thread time out of step with the other PageSpeed reports. It should read the third-parties insight and use the page URL, like the sibling reports do.

ThirdPartiesReport gets its rows from getAudits().getThirdPartySummary().getItems(). It writes one row per entity, starting with the source URL, item.entity(), and a transfer size that defaults to 0. The URL in the first column comes from linkin.getSourceUrl(). formatValue shows getTotalMainThreadTimeMs() from the same summary, followed by " ms". The audits model is moving to insight accessors across the board, for example getDuplicatedJavascriptInsight, getLcpBreakdownInsight, getRenderBlockingInsight and getCacheInsight. The link objects are also standardising on getUrl(). This report has to follow, or it will break or diverge.

I'll switch both call sites to getThirdPartiesInsight() and the URL column to getUrl(). The ThreadTimeEntry items, the null defaults and the ms formatting stay as they are. I still need to check that getThirdPartiesInsight returns items with entity(), getTransferSizeAsInt() and getTotalMainThreadTimeMs(). A test should parse a response that carries the third-parties insight and check two things: the rows list the page URL and the entity names with zero for missing sizes, and formatValue prints the summed milliseconds.